Messages between the UI classes and the SQLite handler are routed by bare integers such as 1, 2, 3, 5, 257 and 281. The dispatch in SQLiteManager and every sender and receiver (fragments, activities, the application's low-memory hook) repeat these numbers by hand. A reader cannot tell what a message means without looking up the switch, and one mistyped number silently sends a request nowhere or routes a reply to the wrong place. Each message code should have one named, shared definition, and everyone should use it, with no change in behaviour.

Right now the handler in SQLiteManager matches msg.what against literal integers. 1 starts, 2 ends and 3 tightens. 5 records the reply handler through setLastHandler. The codes from 257 through 281 (with gaps) map to query methods such as updateItemDistances, getRegionInformation, getItemsInCategoryCursor, getRoute and getRouteItems. A comment notes that codes from 257 up reply by passing the request's what code back through Postal.send. The same numbers therefore appear on both sides of the conversation. A fragment sends 272 and then also checks for 272 in its own FragmentHandler.

The trouble is that nothing ties those copies together. If ItemListFragment mistypes 264 as 246, the send compiles and the manager's if-chain ignores it. No exception is thrown, because nothing matches and the catch never fires, so the list just stays empty. Existing comments like "keep it before the 278 message" and "Only codes 277 and 278 are handled" show that people already have to carry the number-to-meaning table in their heads.

My fix is to give each code a named constant on Postal, since Postal is already the shared messaging class every caller imports. Examples are START, FINISH, TIGHTEN, HANDLER, GET_REGION_INFO, GET_ITEMS_CATEGORY_CURSOR and GET_ROUTES_BY_PARAMS. I then replace the literals on both sides. I considered converting the if-chain into a switch. Switching on static final int constants would still compile, but it would enlarge the change without fixing anything. An enum would also work, but Message.what is an int and the replies echo the request's what, so plain int constants keep the wire format identical. The values must stay exactly what they are now: 1, 2, 3, 5, then 257 to 265, 272 to 275 and 277 to 281. Code 4 and code 276 have no handler today, and I won't invent meanings for them.

The order of the conditions stays the same. That matters for the HANDLER message, because callers such as SmartRouteFragment and ItemListFragment send it just before a query so the reply lands on their handler. Renaming doesn't change that sequencing. The Exception catch that logs instead of crashing the looper is also untouched.

Everything else that uses the numbers needs the same treatment, or the codebase ends up half-converted. That includes SmartRouteFragment, ItemListFragment, ItemFragment, InformationActivity, RouteActivity's location updates using 258, and BerkovitsaApplication's onLowMemory sending 3. There are probably more senders, for example whoever sends 1, 2, 257, 259, 262, 263, 274, 275, 279, 280 and 281, and I'll need to look for those. Comments that still cite raw numbers will read oddly afterwards but remain correct.

A test should pin each constant to its current integer value, so that a later edit can't silently renumber the protocol. It should also send each named code to the manager's handler and confirm that the matching method runs and that replies arrive with the same what value. A grep-style check that no msg.what comparison or Postal.send call still uses a bare numeric code would catch any stragglers.